The numeric processor interface uses the generic names `matches` and `evaluate`. These do not say what the methods do: one checks whether an argument count is accepted, the other computes a value from a double array and a count. The interface methods are wanted under clearer names (`isInRange` and `computeWeighted`), and every implementing factory needs to follow so that everything still compiles and behaves the same.

In UnorderedCollectionFactory, `matches(value)` returns true only when value is 1, whatever the kind. `evaluate(p0, p1)` picks a computation by kind, and the default branch is a tan. Both override NumericProcessor, so once the interface methods are renamed to `isInRange` and `computeWeighted`, each implementation has to rename its overrides in step. OrderedCollectionFactory gets the same treatment, including its toString KDoc, which refers to evaluate by name. I am keeping the signatures and bodies exactly as they are. I am not adding compatibility aliases, because an old default method left on the interface would let implementers drift.

Other implementers and callers of NumericProcessor probably exist and still need a look, since any leftover `matches` or `evaluate` override will stop compiling. A test should confirm that `isInRange(1)` is true and `isInRange(2)` is false for this factory. It should also confirm that `computeWeighted` gives the same results as `evaluate` did for each kind.